When a class has two students with the same name (two 林静 in 五年级2班) and the teacher removes the duplicate from the class-results overview, both students are removed. Only the extra entry should go, so the real student stays in the class.

Today the duplicate-name flow in the own-class results screen removes every student who shares the name. The test pins this down: after tapping the confirm button and seeing the "删除成功" toast, it expects exactly 1 student left in class 20023. The test comment also says both 林静 leave the class. Dropping everyone who matches the name is wrong, because one of them is a real enrollment. The removal request probably needs to send a single student id instead of matching on the name. That code lives outside this test and still needs a look.

Once the removal targets only the redundant record, class 20023 should keep 2 students: the remaining 林静 and the unconfirmed 李雷. I change the count assertion in the test from 1 to 2 and reword the comment to say only the extra 林静 leaves. The rest of the test stays as it is: unchecking disables the button, and reopening the overview then prompts about 李雷.